Smart search never uses the topics search endpoint that is set in the app's services configuration. In place of an endpoint, the search term itself travels along, so each search is built on the wrong base and fails or reaches the wrong place, whether started fresh or re-run after a filter is applied. I want every smart search, including filtered ones, to go to the configured topics search endpoint for the current environment. The term should still be what gets searched.

Today `SmartSearchPresenter.search` takes only a `SmartSearchParameter` and calls `orgSmartSearchUseCase.executeSearch` with the subscriber, `searchParameter.searchTerm`, and the parameter. The parameter already carries the term, so the middle argument is redundant as a term. It is probably the slot the use case treats as its base URL. That would explain why requests go out built on the term and not on the configured topics endpoint. The presenter has no way to learn the endpoint, because nothing hands it one.

The endpoint lives in the services properties file, read through `EdDomainUtility.loadAssetProperties` with `EdDomainUtility.getServicesFileName`, which both need a `Context`. The presenter has no context, so I will have `SmartSearchFragment` read the `search.topics.api.endpoint.key` entry once in `onCreate`, right after `mContext` is set, and keep it in a field. That avoids reloading the properties file on every search. The presenter's `search` then takes the base URL explicitly and passes it through in place of the term. Both fragment call sites, the normal search and the re-run in `applySearchFilter`, must pass the stored endpoint. Any other callers of `search` will break at compile time and need the same update; that still needs a look. If the key is missing, the lookup yields null and the cast keeps it null. The presenter does not guard against a null base URL, so how the use case handles that still needs checking.

A test should pin that the presenter forwards the given base URL unchanged as the second argument and the untouched parameter as the third. It should also pin that a search and a filtered re-search from the fragment both use the configured endpoint, never the term.